Several analytics calls cannot be made as written because the analytics service demands non-null values that callers often lack. Examples include a user id that may not be set, an ad URL that may be missing, premium data that may be absent, and property maps whose values can be null. The service should accept these missing values, so screens such as the user profile and complete-profile flows compile and can report events without forcing or faking values first.

Right now `AnalyticsService` types these parameters as non-null: `userId` in `identify`, `url` in `adsShow` and `adsClicked`, and `data` in `trackPremiumButtonSucceeded`. `trackCompleteProfileButton` already takes a nullable `props` map, but its values must be non-null `Any`. Callers hold nullable state. The user profile view model keeps `userId` as `String?` and `user` as `MemberProfileModel?`, so it would probably need `!!` or dummy strings to call the service. That would crash or skew the data. The right fix is to widen the contract in the interface. I'll make `props` a `Map<String, Any?>?` and make the other parameters nullable. Map is covariant in its values, so callers that pass `Map<String, Any>` still fit.

Every implementation of the interface, and any fakes, must change to match. Each one then has to decide what a null URL, a null user id or null premium data means: skip the event, or send it without that field. I still need to check those implementations. `CompleteProfileAnalyticsViewModel` calls `trackCompleteProfileButton` with named arguments `screen`, `completed` and `event`, which do not match the declared `screenName`, `ignore` and `buttonAction`. Those calls need to use the real names. Tests should show that each widened method accepts null without throwing, and that null map values reach the implementation intact.